The landscape tap test stores the lecture orientation preference as a bare 2. Readers cannot tell what 2 means or whether it matches the values the app stores for that preference. The test should state the orientation by its platform meaning, so it stays correct if the stored values change.

Right now tapInLandscapeShowsTitleAndController writes the literal 2 into P + "user.lecture_orientation" and then opens a LectureActivity for each of article, pdf, video and mashup, checking that a tap shows the title and the controller. The 2 only works because it happens to equal Configuration.ORIENTATION_LANDSCAPE. The other files in this change probably make the preference hold platform orientation values, so the test should use the same constant. That keeps the test and the app in agreement, and a change to the stored encoding shows up in one place.

I import android.content.res.* next to the existing android.content.* wildcard, which matches the import style already in the file. Since ORIENTATION_LANDSCAPE equals 2, the stored value stays the same and the test should behave as before. It still pins down that landscape mode shows the title and controller for every lecture type. Any portrait cases that use a bare number deserve the same look, and I should confirm they still match what the production code reads.